Creating a group does not finish its follow-up work. The background task meant to run the activity's group-created handling calls back into the activity's overridable `onGroupCreated` instead of running the real body. It should run the base handling exactly once with the group's details.

Today `OnGroupCreatedTask.execute` calls `this.activity.onGroupCreated(...)` on the `BlesDeviceActivity_` instance. That subclass probably overrides `onGroupCreated` to schedule this very task on the `BackgroundExecutor`. If so, the task only re-enqueues itself and the base logic in `BlesDeviceActivity` never runs. I want the task to reach the base implementation directly. I do that through the static `BlesDeviceActivity_.access$1700(activity, ...)`, whose name is unclear but which forwards to the base method. Calling the public override again would just loop back into the executor. The sibling tasks and runnables, such as `GroupEditTask`, `StringArgsRunnable`, `OtherStringArgsRunnable` and `BleListUpdateTask`, get the same treatment with their own accessors. Their comments also need to name the base method each one really runs.

The eight arguments must keep their order: groupId, groupName, bleAddr, ownerName, mac, groupType, remark, index. Several of them are probably Strings, so a swap would still compile. The try/catch stays, so a failure still goes to the default uncaught handler. A test should check that executing the task calls the base `onGroupCreated` once with exactly those values and schedules nothing new.